The keyboard video guide screen calls the Jzvd player and its poster view through short, unclear member names (`Jzvd.F()`, `Jzvd.c()`, `videoPlayer.B0`). These names say nothing about what they do, and they no longer match the library's readable API. Switch to the descriptive names so the screen compiles against the player library and its intent is clear to readers.

Today this activity uses three short names from the video player library. It calls `Jzvd.F()` in `onPause` and again before `setUp` when loading a guide. It checks `Jzvd.c()` in `onBackPressed` to let the player consume the back press. It loads the guide's cover image with Glide into `videoPlayer.B0`. From how they are used, these clearly mean releasing all videos, handling the back press, and the poster image view. They map to `releaseAllVideos()`, `backPress()` and `posterImageView`.

The same renaming is going on across the other guide activities, and Glide and RxJava calls there get their readable names too. So I only swap names here and do not change behaviour. The guard conditions, the `setUp(videoList, "", 0)` call and the text setup stay exactly as they are. Nothing else in this file seems to depend on those short names, but a compile check will confirm it. For testing, the screen should still release playback on pause and let the player handle back while in fullscreen. The poster should still appear before playback starts.